Custom headers registered through addHeader2 sit in a plain map that the request interceptor reads on network threads while other threads may still be adding to it. That can corrupt the map or drop headers. Headers should stay reliable under concurrent access, with same-key puts still replacing the old value.

At present `headers` in HttpClientManager is a HashMap. addHeader2 writes to it from whatever thread calls it, and the interceptor reads it on OkHttp's network threads. Nothing synchronizes them, so a put during a read (probably an iteration) can give a ConcurrentModificationException, a stale view, or a broken table. Switching the field to ConcurrentHashMap fixes that without touching addHeader2 or the interceptor. Wrapping every access in `synchronized` would also work, but it would add locking on each request and rely on every future reader remembering it. The doc comment on addHeader2 describes the map, so it needs updating too.

One edge case: ConcurrentHashMap rejects null keys and values, which HashMap allowed. Callers that pass null to addHeader2 still need a look. A test should add headers from several threads while requests run, check that none are lost, and check that a repeated key replaces the old value.